Objects with type code 11 (binary image buttons) load with no detail data. The type-to-table lookup has no case for 11, so these objects fall back to the "Na" suffix and never reach their own detail table. They should load their data like every other supported type.

In the cursor loop I read objectdata and objectid, and then a run of separate if checks maps each type code to a suffix string in TableTitle. That suffix picks the per-type detail table. It starts as "Na" and only changes when a code matches. Codes 0 through 9 and 12 through 14 each have a case, but 11 does not, so a binary image button keeps "Na". The comment above the checks even names 11 as its example of an unmapped code. I could reorder the chain or turn it into a switch, but adding one more check in numeric order, between 9 and 12, fits the existing style and disturbs nothing else. The comment needs fixing so it no longer names 11 as unmapped.

I map 11 to "binaryimagebutton". That table name has to match the one the object-creation code writes to, which I still need to check in the other files. Codes with no case, apparently 10 among them, still fall back to "Na". A test should load an object of type 11 and confirm that its detail row is read from the binaryimagebutton table.